Push messages that carry a title, body and optional image or icon URL never become notifications. The image-loading jobs and callbacks are typed against an unclear context class instead of the app's messaging service, so nothing can hand them the service.

CoroutineErrorHandler has two constructors. One takes a V4.a_2 plus an int kind; the other takes an X.a_2 and fixes kind to 2, which logs under the AppFCM tag. Neither stores its argument, so the parameter type only matters to callers. The image-loading jobs and the icon, image and big-image callbacks all take a V4.a_2 as well. V4.a_2 is otherwise just used as a plain lock in ConsentInfoHolder, which can become an Object. I want the new messaging service to be the context everywhere in this chain, so both constructors take that service type. The two overloads still differ by arity, so there is no clash. Any remaining caller of the X.a_2 form still needs a look.

The service creates its handler with kind 0, so its coroutine errors log under the handler tag, not the FCM one. A test should check the kind chosen by each constructor. It should also check that a notification is posted both when image loads succeed and when they fail, with and without an icon URL.